The `Resolver` interface no longer declares `write` as its serialization entry point; it now expects an `accept` override taking a writer, the custom scalar adapters and a value. Every generated resolver object, this `PageAccountShortWithProfilePhotoQuery.Page` adapter included, has to conform. Until it does, it fails to compile, and existing direct calls to `write` must keep working.

Right now this adapter overrides `write(writer, customScalarAdapters, value)` from `Resolver`. That method writes the `__typename` key with `Adapters.StringAdapter` and then writes the fragment fields into the same object with no enclosing name. Because the interface now calls its serialization hook `accept`, the `override` modifier on `write` no longer matches anything and the object won't compile. I could rename `write` to `accept`, but other code probably calls `TypenamedContainerAdapter.write` directly, for example adapters that inline this fragment. Those call sites would still need checking. So I'm adding a one-line `accept` override that delegates to `write` and keeping `write` as a plain public function with its body untouched.

The same delegate shape goes into every other resolver object in the generator output so they stay consistent. A test should serialize a `Page` through `accept` and through `write` and confirm the JSON is identical, with `__typename` first.